The code carries casts that do nothing: an int ratio cast to float before it is multiplied by a float constant, and explicit Bitmap casts on `getParcelableExtra("data")` results in the image pick and crop result handlers. These add noise and draw lint warnings. Remove them without changing behavior, and do the same for the similar `TaskModel` cast in the fragment.

In the crop-scaling code, `ratio` is an int in hundredths, and it is cast to float before being multiplied by `0.01f`. Java already promotes the int to float in that multiplication, so the result is the same either way. In the `REQUEST_PICK_IMAGE` handler and in the cropped-image handler, `data.getParcelableExtra("data")` is cast to `Bitmap`. I expect the single-argument overload is generic and infers its return type from the assignment target, which would make the cast unnecessary. I should confirm that against the SDK this builds with. The same pattern appears in the fragment, where `taskAdapter.getTasks().get(position)` is cast to `TaskModel`. That cast only goes away cleanly if `getTasks()` returns a typed list, so I need to check that too.

I am only dropping casts, not switching to the newer class-taking `getParcelableExtra` overload. That would be a larger change that depends on the API level. Behavior should not change at all. A test, or just a build, should show that the file compiles with no new warnings, and that a known `diff` and `imageSize` still give the same scale, 1.81 in the commented example.